The album media loader is out of step with the current album model and selector settings. It still reads the album's old bucket field and the old include-image, include-video and include-GIF flags, so the file no longer lines up with the renamed API it depends on. It should keep filtering exactly as it does today, using the current names.

AlbumMediaLoader builds its selection from album.bucketId. When that value is -1 it uses the bare where clause; otherwise it restricts the query to that bucket. After the cursor returns, each mime type is lowercased with Locale.ROOT and checked against SelectorSpec.includeImage, includeVideo and includeGif. The album now exposes its bucket as id, and SelectorSpec now names the flags hasImage, hasVideo and hasGif. Several call sites elsewhere are being moved onto the current accessors, such as getLimitSuffix, getLastScanKey and clickGuard.isDoubleClick. This loader has to follow them or it stops building against the renamed members.

I'm changing names only, not behaviour. The branch order stays the same: listed image types win when images are enabled. Otherwise, with video enabled, only mp4 and 3gp pass, and the GIF flag is read only when video is off. I'm updating the comment that mentions the GIF flag so it matches the new name. The -1 sentinel for "all media" must still mean no bucket restriction, so I should confirm that album.id uses that same sentinel. A test should pin that -1 yields only the size clause, and that the mime-type branches accept and reject exactly as before under each combination of flags.